Tapping the map control on a store's detail sheet does nothing today: the screen that shows that store on the map is left out of the build, so members cannot see where the store is. Wanted: the control opens the map screen for that store. The screen marks the store with its name, moves the camera there, marks the member's location once the location service reports it, and closes on back.

In the activity member injector, the imports of StoreDetailMapActivity and StoreDetailMapEntryPoint and the `case 10` branch that injects it all sit inside the block comment that sets aside the screens of P02, P03, P06 and P11. So even if the activity compiles, it never gets its members injected. The store detail sheet binding's `case 4` click handler is commented out in the same way, and the view model provider's `case 93` is too. I want to bring back only the P03 pieces, not the whole block. That means moving the two imports out of the import comment, and closing the comment before `case 10` and reopening it after that branch. Case 11, the StoreMapActivity screen, stays aside. The alternative, uncommenting the whole block, would pull in screens that still aren't in the build.

The other pieces have to change with this. The activity itself needs writing. Case 93 should build the map view model, which takes the AppRepository. The sheet binding should use StoreDetailFragment and requireActivity instead of the unclear names it has now. I need to make sure the comment markers still pair up and that case 10's cast and body match the new activity's members.

A test should open the sheet for a store code and click the thumbnail. It should assert that the started intent targets StoreDetailMapActivity and carries that FCODE. It should then run the screen and check that the toolbar shows the store's name and that a marker is drawn at the store.